The races-started counter goes up twice for a single race that finishes with a pending bonus. The first continue tap only switches to the level-complete view, and the finish tap there counts the race again. Each race should be counted once, when its earnings are banked.

In the continue handler of RaceScreen, the code increments GameSave.racesStartedCounter and saves it before it checks world.score.finished. When finished is true, that tap only plays the applause, switches state to STATE_LEVEL_COMPLETE and clears the flag. Earnings are deliberately not banked yet. The finish button in that view probably runs the same continue path again, and this time it takes the else branch, so the counter is bumped a second time. Cash is banked only in the else branch, and that is the behaviour I want the counter to match.

I'll move the increment and the saveRacesStartedCounter call into the else branch, next to the cash banking. I'll also extend the comment to say the race stays uncounted until finish is pressed. Whether any other path increments the counter still needs a look. A test should pin both flows: with a pending bonus, two taps raise the counter by exactly one, and without a bonus, one tap raises it by one.